The factory class that builds lazily initialized child serializers for model classes such as AndroidDetails and RespectAppManifest is called ServiceFactory. That name says nothing about its role and misleads readers into expecting a service locator. It should be renamed so that call sites say what they build.

Right now AndroidDetails fills slot 1 of its childSerializers array, the stores field, with LazyKt.lazy in PUBLICATION mode, backed by a ServiceFactory built with the index 22. RespectAppManifest does the same for slot 9 with index 21. The other slots are null. The class's only visible job here is to produce serializers on demand, so the name ServiceFactory hides its purpose. I'm renaming it to LazySerializerFactory rather than adding a wrapper or alias. A second name would leave the old misleading one in circulation.

This is a pure rename. The integer arguments, the PUBLICATION mode, the array layout and the comments on racing threads all stay the same. The class itself in app.xapi.model and every other importer probably need updating too, so I'll search the project for remaining references to ServiceFactory. A test should confirm that the serializer from the stores slot still resolves and round-trips an AndroidDetails instance.